Publishing a page whose portal fails to load only logs a severe message and then carries on. It should instead fail with a portal-model error that names the page and gives the cause, so the caller learns that the publication did not happen and why.

In doPublishPage the portal of the page is loaded through R01GPortalLoaderFactory. If that throws R01MConfigLoadException, the catch block logs a severe message naming the page oid and nothing more. Execution then reaches obtainPublishedPageURL with currPortal still unset, probably null, so currPortal.getPortalDomain() would most likely throw a NullPointerException. The real cause is lost and the client gets a confusing failure.

I will keep the log line and then throw R01MPortalModelException. Its message names the page oid and appends ex1's message, and it wraps ex1 so the stack trace survives. Swallowing the error and skipping the publish would hide a broken portal, so I won't do that. I still need to check that the method's signature already declares R01MPortalModelException or that the exception is unchecked. A test, now that portal() and publisher() live in the shared support class, should publish a page whose portal cannot be loaded. It should assert that R01MPortalModelException is thrown, that the message contains the page oid, and probably that no publication state gets stored.